The holder class that builds the shared column adapters for our SQLDelight database no longer matches the generated code. The per-table adapter classes now carry table-specific names, the personal journal table class is now PersonalJournal, and enum columns should use SQLDelight's own enum column adapter instead of our in-house converter. As it stands the class does not compile, and the database tests still wire everything up through the older DatabaseAdapters holder. Please bring the factory class in line with the generated types and have the tests build AppDatabaseImpl from it, so app and tests share one set of adapters.

ViewModelFactories is a final class with a static singleton, instance, and eighteen static final fields, one per table adapter. A static block fills them in. It makes one SimpleFieldsEntitySerializer and one SimpleFieldsMapEntitySerializer and shares them: the simple one goes to Article, ArticleTranslation and Trial, and the map one goes to TrialApplication. It builds enum converters with app.converter.EnumConverter over each enum's values(). Every field is typed as the nested Adapter class of its table, for example Appointment.Adapter or PersonalJournalEntity.Adapter.

The problem is that those nested classes are now named per table, and the names are not consistent. Some end in Adapter, like Appointment.AppointmentAdapter, Article.ArticleAdapter, SeltaTor.SeltaTorAdapter and QaPost.QaPostAdapter. Some end in Converters, like Doctor.DoctorConverters, Note.NoteConverters and Trial.TrialConverters. Some end in Adapters, like PersonalJournal.PersonalJournalAdapters, TrialApplication.TrialApplicationAdapters and User.UserAdapters. ArticleTranslation's uses the singular ArticleTranslationConverter. The journal table's class is also now PersonalJournal instead of PersonalJournalEntity. I have to match each name exactly, both in the field type and in the constructor call. A blanket rename would get several of them wrong.

For the enum columns I am replacing EnumConverter with com.squareup.sqldelight.EnumColumnAdapter. It is also built from the enum's values() array, so each call site keeps its shape and only the type and the import change. This touches PostStatus, Privacy, JournalStatus, TrialType, ApplicationStatus, ApplicationProgress, UserType, Gender and ArrowDirection. I could keep our own converter and adapt it to the column adapter interface, but that keeps a class alive only to copy what the library already ships. The locals stay raw types, as they are now. That means the compiler still will not catch two converters passed in swapped order. This matters most for TrialApplication's status and progress pair and for User's three converters. The argument order in those calls has to follow the constructors exactly, and I am keeping the comments that spell that order out. One comment still says "raw EnumConverter" and probably needs its wording updated as well. I also need to check how EnumColumnAdapter encodes values. Stored rows must still decode, because the existing comment says the converters are built from declaration order.

The field names, actionFactory, pageStateFactory and the rest, stay as they are. So does the choice of which serializer goes to which adapter. The Trial adapter still takes the type converter and then the simple serializer three times.

The tests for the app database, trials, journal stores, supplements and Q&A each build AppDatabaseImpl from DatabaseAdapters.INSTANCE. I am pointing them at ViewModelFactories.instance instead. They reach the static fields through that instance, which Java allows. The order of the AppDatabaseImpl constructor arguments is the part that can go wrong without a compile error. It takes the article category adapter before the article preview one, so routerFactory comes before errorFactory. It takes the Q&A post adapter before SeltaTor, so settingsFactory comes before chatFactory. Any other production code that still uses the old holder or the old nested names probably needs the same update, and I need to look for it.

The tests should pin down that each enum-backed column survives a write and a read, for microblog status and privacy, journal status, trial type, application status and progress, and user type, gender and direction. They should also check that swapped converters would fail those round-trips. The existing query tests then confirm that the adapters land in the right constructor slots once the database is built through the factory holder.